The bottom navigation on the main screen shows only icons, with no text under them, so users have to guess what each tab opens. The tabs should be labelled 首页, 品牌, 保养 and 我的, in that order, matching the pages behind them. The same screen is also hard to maintain. The view fields do not say which layout view each one binds to, and the tab setup calls methods whose short names are unclear, so nobody can safely change it. Wiring, tab order and icon behaviour should stay as they are.

Here is what MainActivity does today. It builds a list of fragments ending with SettingFragment, puts them in a FragmentAdapter on the QMUIViewPager and turns off swiping. It then links the tab segment to the pager through a call named M(viewPager, false). initTabs takes one builder from tabSegment.G() and sets several shared options through calls named j, g, i and b. The text size goes through e_2.k(this, 13). For each of the four tabs it then sets a normal and a selected drawable, calls b(false) and k(false), and builds a tab with a(this). It adds the four tabs with p and ends with A(). Nothing ever sets text on the builder, which is why the tabs show no labels. The three fields are annotated with a bare @BindView, so the annotation never says which view each one targets.

The fix is to give each tab a label and to express the setup through the QMUI tab API's readable names. The mapping is tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager. For the text size I will use QMUIDisplayHelper.sp2px(this, 13) for both the normal and the selected size, in place of the unclear e_2 helper. For the fields, the binding class already looks up R.id.pager, R.id.tabs and R.id.bannerView for viewPager, tabSegment and bannerView. I will put those same ids on the @BindView annotations so the declaration and the lookup agree.

I am keeping the single reused builder rather than making one builder per tab. The class comment already relies on it: the shared options set once at the top apply to every tab, and only the per-tab values change in each block. The label is simply one more per-tab value, so setText goes in each block next to the drawables, always before build. I will update the comment so it says the text changes between blocks as well. Separate builders would mean repeating the typeface, scale and size settings four times for no gain.

The main risk comes from that reuse. Any per-tab value left unset in a block would carry over from the previous tab, so every block has to set its own text. Order matters too. Tabs are added in the same order as the fragments, so "我的" has to be the fourth tab, paired with the last fragment, SettingFragment. The labels for the first three need to match Tab1, Tab2 and Tab3; I will check those against the fragment classes. Repeating setDynamicChangeIconColor(false) in each block is redundant with the top-level call but does no harm, so I will leave the behaviour unchanged.

Other code has to follow. MainActivity_ViewBinding should use butterknife's Utils.findRequiredViewAsType with the same ids. The other activities probably need the same two treatments: ids on their @BindView annotations, and the readable top bar names setTitle, addRightImageButton and addLeftBackImageButton. It is also worth a look for any further calls still using short names elsewhere in the project.

A test should check that the tab segment holds exactly four tabs with the texts 首页, 品牌, 保养 and 我的 in that order. It should check that choosing each tab moves the pager to the matching page and that swiping stays disabled. It should also confirm that the binding finds all three views by their ids without throwing.